The CREATE command refuses a new VC/VM (mirror or copy pair) once the controller already holds a set number of type-32 objects. That limit is typed in as a bare 16 in five separate create paths, each with its own comment. If the firmware limit changes, or one path is edited and the others are not, the command will disagree with itself and with the rest of the tool about how many pairs are allowed. All five checks should take the limit from one authoritative place tied to the SMP object type. Their current behaviour and error output should stay the same.

Each of the five create handlers calls getEIObjects(32) on raidcmd.m_device.dataManager and takes its size. One path keeps the result as an ArrayList of SMP first. Each handler then compares that count with the literal 16 using >=. When the limit is reached it prints "Exceed the VC/VM amount limitation" through stdOP with RESULT_INVALID_CONFIG and returns that code. The checks differ only in layout and in where they sit: some run after initAllSMSAndSMP, and some run before any argument is parsed. The number itself is the problem. It is written out five times, so nothing ties it to the SMP type it limits, and a single change to it would have to be made consistently in five places.

The objects being counted are SMPs. The natural home for their ceiling is therefore a constant on SMP, which I am calling SMP_SYSTEM_LIMIT. I would rather use that than a private constant in CREATE. Other commands, such as list or validation paths, probably reason about the same ceiling and can reuse it; whether any of them hard-code 16 today still needs a look. A config-driven value is more than this needs, because the limit is a firmware fact and not a user setting. SMP has to gain the constant, set to 16, so that behaviour does not change.

I will keep the >= comparison exactly as it is. A count equal to the limit must still reject, because at the limit a new create would go past it. The ordering of each check also stays as it is: after initAllSMSAndSMP where that call is already made, and before argument parsing where the comments say so. The comments still mention 16. I will leave them alone for now, though they could later point at the constant so they cannot drift.

A test should build a device state with 15 type-32 objects and confirm that create goes on past the limit check. With 16 objects, each of the five paths should return RESULT_INVALID_CONFIG and print the same limitation message. A separate assertion that SMP_SYSTEM_LIMIT equals 16 pins the value, so that changing it is always a deliberate act.